When the level macro fails to look up the user's level because of a ServiceException, the error is silently swallowed. The macro then renders a partial result with no name or type. The failure should surface so the user sees the macro's error output instead of a misleading, half-filled badge.

Right now both places in LevelMacro that fetch the level catch ServiceException with only a "todo log error" comment and carry on. The existing note says this clearly: name and type stay unset while prefix and size still go into the map. The template therefore gets incomplete data and renders something that looks valid but is wrong. I want that exception to propagate. The comment I'm adding assumes there is an outer catch that renders an error template, and I still need to confirm that in both methods. The simplest change is to rethrow se inside each catch instead of swallowing it and continuing. It keeps the error path in one place rather than putting a fallback into every branch.

Once the rethrow is in place, the note about unset name and type is no longer true, so I drop it. I also have to check that the enclosing method signatures and catch blocks handle ServiceException in both the first and the second location. A test should stub the service to throw ServiceException and assert that the error template is rendered, not a map missing "name" and "type".